The storage manager's query methods now have new names, and the old ones (hasSdCard, isStorageReady, getAvailableMainMemory, getAvailableSdCardSpace, getMainMemoryNeededForSdInstall) no longer match it. The base activity still calls the old names, so it no longer lines up with the storage API that the launcher, loading and first-time sync screens are moving to. The base activity should use the current API and keep its behaviour: the same branch choice in the delta-sync space dialog, the same space arithmetic, and the same storage-error notification. Until then, the activities share one storage API in name only.

Today setupDeltaSyncSpaceVariableInPopUpDialog asks the storage manager whether an SD card exists through hasSdCard. It also checks whether the database sits on the current application SD path. If there is no card, or the database is not on it, the delta is subtracted from getAvailableMainMemory. Otherwise it reads getAvailableSdCardSpace and getAvailableMainMemory, along with getMainMemoryNeededForSdInstall for free or paid users, and checks the card and main memory separately. onSdCardErrorCheck calls isStorageReady and sends the SD card error notification when that returns false. These old names are what no longer match the storage manager.

The fix is to point each call at its current counterpart: isSdCardAvailable, getMainMemoryAvailableSpace, getSdCardAvailableSpace and getMinMainMemorySpaceIfSdCard. The arguments and the arithmetic stay as they are. I could keep deprecated aliases on the storage manager instead, but then two vocabularies would live side by side. The sibling activities are switching callers directly, so I do the same here. The debug log text, including the "hasSDCard?" label, stays as it is. Only the method that feeds it changes.

The delicate part is that two old queries, hasSdCard and isStorageReady, both now go to isSdCardAvailable. In the delta-sync code that is a direct substitution. In onSdCardErrorCheck, and in the launcher and loading screens, the old check meant "storage is ready". I still need to confirm that isSdCardAvailable covers that meaning, including for devices that have no removable card. If it is stricter, the error notification, the permission retry in the loading screen, and the reset to first-time setup in the launcher could start firing where they did not before. The null guard on getStorageManager() in onSdCardErrorCheck stays. The free-user flag still decides the minimum main memory when the data lives on the card.

Other callers have to move together with this one. The first-time sync screen now calls computeStorageShortfall in place of isSpaceInsufficient, and that result is still used as a boolean to decide on dialog 48. Whatever still uses the old names needs a search across the project. A test should pin down four things. Without a card, or with the database off the card, the delta comes out of main memory. With the card in use, the card and main memory are checked separately, and the threshold depends on the free-user flag. The SD card error notification is sent only when the availability check returns false. Finally, the values handed to the dialog match what they were before the switch.